The rotating lead item on the UFC rows screen never stops. Its background timer runs forever, so after the fragment is destroyed it keeps waking every 10 seconds and posting rotations against a fragment that is gone. This wastes work and can touch a dead adapter. Each reload can also start another timer. Rotation should stop when the fragment is destroyed and nothing should be left queued. It should resume when the same fragment instance is shown again with its data already loaded, and only one timer should ever run.

Today startTimerForDL starts an anonymous Thread that loops on while (true). On each pass where isDlCycling is true it sleeps 10000 ms and posts cycleDynamicLead to mHandler. Nothing keeps a reference to that thread, so nothing can stop it. Nothing guards against a second call either, so every call adds another looping thread. Runnables already posted to mHandler also outlive the fragment. The fragment has no onDestroy at all.

I'll keep the thread in a volatile field, mDlThread, and make the loop run only while that field still points at the current thread. onDestroy clears the field, interrupts the thread to cut the sleep short, and calls removeCallbacksAndMessages(null) on mHandler to drop pending rotations. I could use a boolean stop flag instead, but an old thread could then miss a reset flag if a new one starts quickly. Comparing against the field tells each thread for itself whether it is still the live one. After the sleep I check the field again before posting, because a thread that was not interrupted in time should not queue one last cycle. A non-null mDlThread makes startTimerForDL return early, which keeps the timer single.

The first-load path probably starts the timer after the rows load. The else branch that skips reloading, taken when data is already loaded, never does. Since the same instance can come back after onDestroy, I'll start the timer there too. The early return keeps this from doubling up. A test should check that no cycleDynamicLead runs after onDestroy, that repeated starts leave a single thread, and that rotation resumes on the reuse path.